The bond logging listener in the setup pairing flow does not compile. It names its listener interface and the pairing log types with dollar-sign forms such as PairingInterface$Listener, Cw$CwPairingLog and Cw$CwEvent, and none of these resolve to real types. PairController, which receives this listener, has the same problem. The listener should implement the pairing listener interface and build its pairing log events with ordinary Java type references. Its behaviour must not change: the same failure codes should map to the same logged states. Until this is fixed, the setup wizard's pairing step cannot be built.

BondLogger listens for pairing callbacks and turns them into pairing log events. onPairingComplete always logs SUCCESSFUL_BONDING and never reads its flag. onPairingFailure starts from FAILED_BONDING and narrows it by errorId: -9 and -8 become WRONG_DEVICE_WHILE_BONDING, the group running from -7 down to -3 becomes FAILED_BONDING_CREATION, -2 becomes FAILED_BONDING_ADAPTER_DISABLED, and -1 becomes FAILED_BONDING_TIMEOUT. logPairingEvent then wraps the chosen state in a CwPairingLog builder, sets that builder on a CwEvent builder, and hands the unbuilt CwEvent builder to mEventLogger.

The build fails because every reference to the listener and pairing log types uses a dollar-sign spelling. In source, PairingInterface$Listener is read as one identifier for a top-level class with that exact name. No such class exists, so the import, the implements clause and every Cw$... reference fail to resolve. The types these names point to are nested: Listener inside PairingInterface, and CwPairingLog and CwEvent inside Cw, with CwPairingLogState and Builder nested inside CwPairingLog.

The fix is to import the outer types, PairingInterface and Cw, and write the nested types with dots, such as PairingInterface.Listener and Cw.CwPairingLog.CwPairingLogState. I could import the nested types directly and use the short names, which would read more tersely. But PairController will refer to PairingInterface.Listener through the outer import, and qualified Cw.* names make it clear these are protobuf messages. So I'll follow that pattern. Creating top-level classes named with a dollar sign to satisfy the current references would be wrong, because it leaves the code pointing at types that are not the real ones.

Other code has to move with this. PairingInterface needs to exist as a final class holding the Listener interface. That interface declares onPairingComplete(boolean), onPairingRequested(BluetoothDevice, String) and onPairingFailure(int, boolean). Because the interface declares onPairingRequested, I need to confirm BondLogger already provides it, or the class will still not compile. PairController needs the same import and type changes for its field, its constructor parameter and its doc comment. I should also check that Cw really nests CwPairingLog and CwEvent, and that CwEventLogger.logEvent accepts a CwEvent builder rather than a built message.

Behaviour should stay exactly as it is, because only type spellings change. The switch cases, the FAILED_BONDING default and the builder chain all stay the same. Ids outside the listed cases, such as 0 or -11, fall through to FAILED_BONDING. isRetriable is still unread. Whether onPairingComplete should honour its flag is a separate question outside this change.

The first check is that the class compiles and is accepted wherever a PairingInterface.Listener is expected, including PairController's constructor. A unit test with a mocked CwEventLogger should pin down the failure mapping. For errorId -9, -8, -4, -3, -2 and -1 it should assert the expected state, and for 0 and -11 it should assert FAILED_BONDING. It should check that the argument passed to logEvent is a CwEvent builder whose pairing log carries the expected state.